Every keystroke in the toolbar search field opens another search screen on top of the last one. Pressing back then steps through each partial query instead of returning to the screen the search started from. Typing should keep a single search screen, so back leaves search right away.

In onQueryTextChange the listener stores newText in viewModel.searchQuery and calls navController.navigate(R.id.searchFragment, bundle) on every change, even when the field is cleared to an empty string. When searchFragment is already the current destination, each call pushes a new back stack entry. A query typed letter by letter therefore leaves one entry per character, and back walks through all of them.

The fix I want is to pass NavOptions with launchSingleTop set, so an open search screen is replaced and no longer stacked, while the first navigation from another screen still adds one entry. Checking the current destination before navigating would also work, but then the new query in the bundle would probably not reach the fragment. singleTop keeps the arguments path and needs only the NavOptions import. A test should type a second query after the first and assert that previousBackStackEntry is still the starting screen, for example sportsFragment.